The color picker's grid setup does not build: both layout-manager calls pass only two numbers and no context, which matches no GridLayoutManager constructor. The picker should show a vertical color grid with 8 columns on tablets and 6 on phones.

Right now ColorPickerFragment branches on AppUtils.isTablet(this.activity) and calls new GridLayoutManager(8, 1) or new GridLayoutManager(6, 1). GridLayoutManager has no constructor that takes two ints. Its constructors start with a Context, so these calls cannot compile. From the comments, the first number is the span count and the trailing 1 was probably meant as the orientation; RecyclerView.VERTICAL is 1.

I'll use the four-argument constructor: this.activity as the context, the same span count, RecyclerView.VERTICAL spelled out instead of a bare 1, and reverseLayout set to false. The (Context, int) overload would also give a vertical, non-reversed grid, but naming the orientation makes the intent clear. The span counts and the null check on colorList stay as they are. I still need to confirm that RecyclerView is imported in this file. A test should check that a tablet gets spanCount 8 and a phone gets 6, both vertical and not reversed.